The result listener for the story circle screen, and the runnables it starts, refer to their owning fragment through a field named `this$0`. The name is unclear and says nothing about what the field holds. That makes paging code, such as the has-more flags, bar placement and the UI-thread handoff, hard to read and review. I want the owner reference to have a plain, descriptive name here and in the sibling listeners and runnables that use the same pattern. Loading, paging and error handling must behave exactly as they do now.

StoryCircleFragmentGroup$8 is the HttpGroup.OnAllListener behind the story list. It holds three things: the owning StoryCircleFragmentGroup, an isRefresh flag, and pageName, which it captures from currentPageName when it is built. On success it parses the page. A page of fewer than 10 items clears mNewHasMore or mRecommendHasMore, and an empty page clears the flag without touching the list. For recommended items it places bars from 0 on refresh, or from recommendStoryItems.size() on load-more. It then posts StoryCircleFragmentGroup$8$1 through runOnUiThread if an activity is attached. On failure it calls showNetErrorLayout with the list view. onError posts StoryCircleFragmentGroup$8$2, but only while getActivity() is non-null. Every one of these steps except the parse itself goes through `this$0`, and the name hides that it means the fragment.

The need is readability, not a defect. I rename the field to `fragment` in the constructor and at every use. I leave the logic exactly as it is: the 10-item threshold, the branch order, the null checks on getActivity() and the bar offsets. A rename is the smallest step that fixes the problem. I could add getters on the fragment or pass the needed pieces into the listener. Either would change how these classes work together, and that is more than this task asks for.

The field is package-visible and other classes reach it. StoryCircleFragmentGroup$8$2 reads listener.this$0 to stop the refresh, run onRefreshCompletedRunnable and reset mMoreView, so it has to move to listener.fragment in the same step. StoryCircleFragmentGroup$8$1 probably reads the same field through its listener as well, and I still need to check it. For consistency I apply the same rename to the sibling owner references. These are StoryCircleFragmentGroup$9, which applies a page to the adapter, StoryCircleFragmentGroup$7, which fills in the circle header, and StoryMainFragment$3. I also still need to check whether anything looks up the field by its string name, for example through reflection or keep rules, since a rename would break that without any warning.

The program's behaviour does not change, so the edge cases are the existing ones and they must survive untouched. An empty page ends paging without clearing the list. The load-more bar offset counts the recommended items already held. Error UI is dropped when no activity is attached. The pageName captured at construction still decides which branch runs.

A test should first check that the project compiles with no remaining references to the old name. It should then cover the paging contract. A page of 9 items clears the has-more flag, and a page of 10 keeps it. An empty recommended page leaves recommendStoryItems as it was. A load-more passes the current recommended count as the bar offset. onError posts nothing when getActivity() returns null.